The dialog click handlers use cryptic parameter names such as `di`, `i`, `string` and `thisShowEmailInputDialog`, which make the code hard to read. Rename them to the conventional Android names for a dialog listener's dialog and button index. Behavior stays the same.

In this handler, the positive-button lambda for the "can't enter this studio" dialog passes `di, i` into `onDialogMoveToGreenRoom`. That companion function declares the same terse names, and its doc comment notes that both are unused. It only calls `fragment.viewModel.moveToGreenRoom()`. Other dialog helpers follow the same style: `cancelDialog`, `submitEmail` with its `thisShowEmailInputDialog` context parameter, and the `showAlert` button setup. Nothing is broken, but a reader has to guess what `di` and `i` mean. Android's own `DialogInterface.OnClickListener` calls these `dialog` and `which`, so I'm using those names.

I'm keeping the unused parameters rather than dropping them. They keep the helper's parameters in the same (dialog, button index) order as the `OnClickListener` callback, and other callers or files probably rely on that shape, which I still need to check. This is a pure rename: the parameters are positional and Kotlin named arguments don't appear at the call sites I'm touching. No test is needed beyond confirming the project compiles and the dialog still returns to the green room.